The dialog result listeners for the create-event screen no longer fit the dialog interface, which now takes a type for the caller object. ChannelSelectionResultListener needs to implement the updated listener contract so the project compiles and channel selection results still reach CreateEventFragment.

FullScreenDialogInterface's OnDialogResultListener now has a type parameter, and its callback is named onResult rather than onDialogResult. ActivityResultForwarder already uses this form with EventDetailsFragment as the caller type. ChannelSelectionResultListener still implements the raw, non-generic interface and overrides onDialogResult, so it no longer compiles. The sibling listeners (NoChannelsDialogListener, ClearUserSelectionListener, UserSelectionResultListener) need the same fix, and call sites that check or cast the activity move to the star-projected FullScreenDialogInterface<*>.

I could type the listener as OnDialogResultListener<CreateEventFragment> and drop the cast. I keep Any instead, along with the explicit cast to CreateEventFragment. That matches the other create-event listeners and leaves the body unchanged, including the documented ClassCastException when some other caller registers it. Tightening that contract can be a separate step. A test should confirm that onResult still writes the selected channels into the fragment's model, and that it still throws for a non-fragment caller.